The image-loading setup in the config package (the request options subclass, plus its request manager, builder and module) is written against a library surface whose package and method names are single letters, such as com.a.a.g.d, a(), b() and h(). Nobody can tell what an option call does, and the code cannot be built against the published Glide library. I want the typed options class to extend Glide's own RequestOptions and keep the same behaviour under Glide's named methods. Chained calls and copies must still return our subclass type, so the request manager's casts keep working.

Right now GlideRequestOptions extends com.a.a.g.d and overrides about twenty methods named a, b, e through j. Each one only calls super and casts the result back to GlideRequestOptions. It also overrides clone() to return Object by delegating to a(). The sibling classes in the package, GlideRequestManager, GlideRequestBuilder, GlideConfigModule and FilterAdapter, all talk to the same opaque names. The whole package has to move to Glide's real API at once, or nothing compiles.

The problem is not the logic. Every override is a plain covariant pass-through. The problem is that the names don't say which option each one sets, and they don't line up with any library we can depend on. I work out the mapping from argument types and from call sites. The config module calls a(int) with a drawable resource, so that is placeholder. It calls b(h.a) for caching, which is diskCacheStrategy with ALL. It calls a(b_2.PREFER_ARGB_8888), which is format with DecodeFormat. FilterAdapter calls h() on its options before loading a circular filter image, so h() is circleCrop. The remaining types pair up the same way. A float goes to sizeMultiplier, two ints to override, and the downsample type to downsample. An Option key with a value goes to set, and a Key goes to signature. Priority goes to priority, a boolean to skipMemoryCache, and Class<?> to decode. The options-typed overload becomes apply(RequestOptions). The no-argument methods become the centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate family.

The overloads that differ only by name need the most care. Both a(m<Bitmap>) and b(m<Bitmap>) take a Bitmap transformation. I read the first as transform and the second as optionalTransform, and this needs to be checked against how callers use them. The copy methods are the other tricky part. Today a() is the typed copy and clone() forwards to it. Glide's RequestOptions already has a clone() with a covariant return, so I override clone() directly to return GlideRequestOptions. I drop the separate a() copy instead of keeping a second name for the same thing. The builder class gets the same treatment, with b() folding into a typed clone().

I keep the subclass-with-casts approach rather than letting callers use plain RequestOptions. GlideRequestManager casts builders to our types, and its setRequestOptions wraps foreign options in a fresh GlideRequestOptions so later casts to that type hold. Dropping the subclass would break that. The casts only stay valid while the parent setters return this or a clone of the same runtime type, which probably holds for Glide's RequestOptions. It is worth confirming for the library version we pin.

Beyond the classes already mentioned, the module has to extend AppGlideModule and override applyOptions. The drawable resource reference moves to the app's R class. Glide also looks up a generated app module class by name, so one has to exist in the com.bumptech.glide package that instantiates our config module and hands out our request manager. The build file has to add the Glide dependency. Any other caller still using the old names needs a search. The static options object in the config module is still reused and mutated on each call, and I am not touching that here.

A test should check four things. Every chained setter on GlideRequestOptions returns an instance of GlideRequestOptions. clone() returns a distinct GlideRequestOptions that carries the same settings. setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions with those settings merged. The defaults from the config module (placeholder, DiskCacheStrategy.ALL and ARGB_8888) reach a real request. A quick manual run of the filter list should show the images still cropped to circles.